The renderer only clears the screen and drives the engine's update-and-render each frame. Events that happen on the UI thread, such as the Facebook session opening or closing, or the interstitial ad being dismissed, have no way to reach the engine. Those events need to be delivered on the GL thread with the next frame. Starting the game and quitting also need to run there. On quit, the engine should save progress and close once, and then the activity should finish. This keeps engine calls off the UI thread.

Today the renderer has only an empty constructor. Its onDrawFrame clears the colour and depth buffers and, when renderEnabled is set, calls NIFCallWrapper.GetIf().UpdateAndRender(). Nothing carries state from the activity into the engine on the GL thread. The Facebook status and the "back from ad" moment are reported on the UI thread, and calling the engine directly from there would touch it from the wrong thread.

I plan a second constructor that takes the context and a Delegate. The delegate is the engine-facing side: continueCreateGame, saveProgress, nativeClose, onFacebookStausChanged and onResume. Game start and quit already go through queued events on the GLSurface (queInitGame, queQuit), so initGame and handleQuit can call the delegate directly, because they already run on the GL thread.

For quit, the order is to save, then close the native side, then post finishActivity to the UI thread through RobberybobActivity.getInstance(). I still need to check that finishActivity does not close the engine again.

The Facebook status and the ad callback are different, because they can arrive at any time. Queuing a runnable per event is possible, but I only care about the latest Facebook status and whether the ad closed at least once. So I use two volatile fields. The status uses -1 as the "nothing pending" value, and the ad uses a boolean. handOnPending runs at the top of onDrawFrame, after the clear and before the engine renders, and it resets each field before it hands it on. That check runs only when mDelegate is non-null, so the empty constructor keeps working as before.

The context argument is unused for now. The activity has to switch to the new constructor, and GLSurface needs its queue methods to call these entry points.

A test can use Game.startGame's GL proxy. It should set a status, draw a frame, and check that the delegate saw it exactly once. It should also check that a second frame does not repeat it, and that setBackFromReklam leads to one onResume.